In the AUTOSAR 4.x model interface for BaseTypeDirectDefinition, every attribute info constant (base type encoding, size, byte order, the obsolete max size, memory alignment and native declaration) is currently null. Any code that looks up attribute metadata through these constants gets nothing back, so generic access to these attributes fails or has to be special-cased. Each constant should describe its attribute: its name, the owning metamodel class and the Java value type. This should match how the 3.x model describes the same attributes, so both model generations can be handled the same way.

Right now each of the six attribute info fields in MIBaseTypeDirectDefinition is declared as a public static final MDFAttributeInfo and set to null. The interface already declares the attribute name constants, BASE_TYPE_ENCODING, BASE_TYPE_SIZE, BYTE_ORDER, MAX_BASE_TYPE_SIZE, MEM_ALIGNMENT and NATIVE_DECLARATION, which the new values can use. Its javadoc already explains each attribute's semantics: size and alignment are in bits and held as BigInteger, encoding and byte order are optional, and native declaration is required. What is missing is the metadata object. Anything that goes through the attribute info, probably generic readers, writers or change tracking, gets null for every attribute of this class.

I want to fill these in the same way the 3.x interfaces already do, for example the ar3x MIBaseTypeDirectDefinition, MIBaseTypeAbsSize and MIMemoryMappedAssemblyHWConnection. Those build a new MDFAttributeInfo with 64 as the first argument, the name constant, the qualified metamodel class string, null, and the value class. For 4.x the class string becomes "ar4x.commonstructure.basetypes.BaseTypeDirectDefinition". The value classes follow the documented types: String for encoding and native declaration, BigInteger for size, max size and alignment, and MIByteOrderEnum for byte order, which matches how the 3.x memory interface types its byte order. I could instead resolve the metadata lazily or by reflection at lookup time. But the rest of the model, including the 4.x MISOMEIPTransformationDescription and MISystem constants I am filling in alongside this one, uses plain static constants, and staying consistent keeps every lookup uniform.

There are a few details to watch. MAX_BASE_TYPE_SIZE_ATTRIBUTE_INFO carries the obsolete AtpStatus annotation. It still gets a real value, because obsolete data can still appear in models and must still be describable, and the annotation stays where it is. In 3.x, max size and absolute size live on separate size-definition classes, but in 4.x they sit directly on BaseTypeDirectDefinition, so the owner string for both is the direct definition class and not BaseTypeMaxSize or BaseTypeAbsSize. The optional attributes, encoding, byte order and alignment, still need a non-null info. Being unset is a property of the value, not of the metadata. I am not changing what the fourth argument or the 64 flag mean; I am copying the established pattern.

Beyond this file, the other 4.x interfaces that still hold null attribute infos need the same treatment, and some of them are being handled together with this one. I should check whether any caller currently works around the null values, for example by checking for null or using a fallback path. Such code may become dead code or may behave differently once the constants are populated, so it still needs a look.

A test should check that each of the six constants is non-null and that its name equals the matching string constant. It should also check that the owner class string is the 4.x BaseTypeDirectDefinition and that the value type matches what the corresponding getter returns, String, BigInteger or MIByteOrderEnum. Checking these value types guards against a copy-paste mistake where a BigInteger attribute ends up declared as String or the reverse.